The dodge-probing routine lives only inside GameRulesTest, and GameJobsTest carries its own inline copy of the same 60-try loop. The two can drift apart. Both test classes should share one helper so the block-dodge checks stay identical and easy to read.

Right now GameRulesTest has a package-private static dodges(screen, block, column). It clears playerShots, places one Enemy at x = 152 + column * 55 + 12, y = 35, then 60 times resets block.column, calls level.aimAtTarget(), and collects the resulting columns. GameJobsTest repeats this by hand with a hard-coded 317 + 12, which is the same spot for column 3. It does not clear playerShots first, though. The obvious fix is to move the method into the shared Harness alongside play, drawn and the other helpers. Then both classes can reach it through a static import, and I'll note the +12 offset comes from aimAtTarget aiming 12 left of the shot before the sway moves.

Harness needs HashSet and Set imports. GameRulesTest drops its copy and its HashSet import. GameJobsTest replaces the loop with dodges(screen, block, 3). The added clear() is harmless there, but I should probably check that nothing earlier in that test relies on existing shots. Both classes can switch to wildcard static imports of Assertions and Harness. The GameJobsTest assertion should still expect Set.of(2, 3, 4).